Messages between the app's handlers are sent with bare integers (1, 4, 7, 9, 14 and so on), or with a constant that belongs to the sending class rather than to the receiver. Reading a call like "send to the player, code 7" or "send to the player, VIDEO_PLAYER_IS_READY" gives no hint of what the player will do, and a renumbered case would silently break senders. Every cross-handler message in the controller, listeners, queries and players should name the receiving handler's own message, so each send can be read and checked against the case it triggers.

Today the controller's handler talks to four other handlers: the player, the program, the communicator and the action bar. It does this through the Utils send helpers with a plain int. Some calls pass literals such as 2, 4, 6, 7, 9 and 14. Others pass the controller's own constants, like VIDEO_PLAYER_IS_READY, VIDEO_STARTED, STACKS_RECEIVED, PROGRAM_ABOUT_TO_ENDED and VIDEO_SKIPED, to the player or the program. Those names describe controller cases, not what the receiver does. When PROGRAM_RECEIVED gets a null program it tells the player "VIDEO_PLAYER_IS_READY", which reads as nonsense. The send only works if the integer happens to equal some case in the player's switch.

The root cause is that each handler has its own integer namespace, but nothing at the call site says which one is meant. The fix that fits the code is for every send to reference a constant on the receiving handler: SteviePlayer.SteviePlayerHandler, Program.ProgramHandler, Communicator.CommunicatorHandler, StevieActionBar.ActionBarHandler, or Controller itself when another class writes to the controller. I could add a private mapping table inside the controller instead. But that would duplicate the receivers' numbering and could drift from it. Qualified references to the receiver's constants stay tied to the switch that consumes them.

Mapping each call means working out what the receiver is meant to do. A null program maps to PROGRAM_FAILED. A freshly received program maps to NEW_PROGRAM. The cast path's literal 2 maps to RETURN_FROM_CAST_PROGRAM. Log-out and restart both map to the player's RESTART. Stop maps to CLEAN_UP for the player and STOP_COMMUNICATOR for the communicator. Restart sends CLEANUP_COMMUNICATOR. A channel request maps to SHOW_LOADING_SLIDE and CHANNEL_REQUESTED. When a program ends, the player gets CLEAN_UP_CURRENT_PROGRAM. With nothing queued it gets SHOW_LOADING_SLIDE, and the next video goes to the program as PLAY_VIDEO. The stacks-to-program message stays under its existing name, STACKSE_RAEDY. The spelling is odd, but I reference it as it is.

The risky edge is whether each named constant has the same value the old integer had. Where a literal already has an obvious name, such as 6 for RESTART or 1 for PLAY_VIDEO, the value probably carries over. For the spots that passed a controller constant, I still need to compare the receiver's value with the old number. PROGRAM_FAILED against VIDEO_PLAYER_IS_READY is one. NEW_PROGRAM against VIDEO_STARTED is another, and so is PLAY_VIDEO against VIDEO_STARTED in the next-video path. If any differ, the player or program will take a different branch than before. The null-program path and the end-of-program path need a careful look.

The same pattern appears outside the controller, so those files change too. The YouTube listeners send 23, 50, 51 and 6. The guide, recent, stacks and login queries send 3, 52, 4 and 10. Callback picks 12, 92 or 13 for token errors and sends 8 on failure. Mp4Player and YouTubeFragment report 11 or 30 on player readiness. Each of these gets the receiver's constant and an import of stevie.Controller, stevie.SteviePlayer or stevie.Program as needed. Any constants that do not yet exist on the handlers have to be declared there as public static ints. While I am in YouTubeFragment, its callback parameters can get readable names.

A test should pin down the mapping rather than the values. For each controller case, send the message and capture the `what` that reaches the player, program, communicator or action bar mock. Then assert that it equals the receiver's named constant. The null-program, cast, stop and program-finished paths deserve explicit cases, because that is where a value could have shifted.